The generated binding classes, FragmentRelateBinding among them, extend a base class with the unclear name y0.e_2. Their inflate methods call an equally opaque static n. That makes them hard to read and to check against the data binding library. They should extend the standard ViewDataBinding base and call its inflateInternal method, with identical inflation behavior and the same casts.

FragmentRelateBinding extends y0.e_2. Both of its inflate overloads call y0.e_2.n with the inflater, R.layout.fragment_relate, the root or null, attachToRoot or false, and a null binding component. They then cast the result, which throws ClassCastException if the object is not a FragmentRelateBinding. Before inflating, each overload reads y0.b_2.a into a DataBinderMapperImpl local so the mapper's holder class gets initialized. I want the superclass to be databinding.ViewDataBinding and the calls to be ViewDataBinding.inflateInternal, keeping the same argument order and the casts. I'm keeping the y0.b_2.a read, because the comment says the read initializes the mapper's holder class before inflating. I'm not touching the fields or constructors.

The same substitution is needed in the other binding classes: WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding, FragmentTargetAreaBinding and probably more. Leaving any class on y0.e_2 would split the hierarchy. The Impl subclasses, such as DietBannerBindingImpl, probably override methods by their old short names, so I still need to check them. A test should show that both overloads still return a correctly typed binding and attach only when attachToRoot is true.